The life-section fragments built on LifeBase tell their handler the outcome of a column load with bare numbers: 7 when a column has nothing to show, 8 when it does. The same meanings are shared with a handleMessage switch in another fragment and with the base class. Readers have to rely on nearby comments to know what 7 and 8 mean. Nothing stops two codes from colliding or drifting apart across files. I'd like these two messages to have clear, shared names everywhere they are sent or handled, with runtime behaviour exactly as it is today.

Each loader Runnable in this fragment (shopping, sports, fashion and hair) follows the same pattern. With no network, it sends 7 if its list in lifeLists is null or empty and 8 otherwise. Online, it sends 8 after storing a non-empty page and advancing currentPageIndex[columnType]. After a failed request it sends 7 only if nothing is cached. It then always posts UPDATE_DATA with a 100 ms delay. UPDATE_DATA already has a name. The two outcome codes are raw integers, and the comments have to explain them ("7 is sent only when nothing is cached", "8 is not handled in this class").

The root problem is readability and consistency, not a behaviour bug. The same literals appear in InformationFragment, ChuBeautyFragment, ChuSmartFragment and HotPersonFragment. InformationFragment also matches on them with `case 7:` in its handleMessage switch. If someone renumbers a code or adds a new message constant that happens to be 7 or 8, the compiler cannot catch the clash. With shared named constants, a search for "who sends this" and "who handles this" finds everything in one step.

I'll use the names RELOAD_DATA_BEGIN for 7 and RELOAD_DATA_END for 8. I want them on the shared base so every subclass refers to the same symbol, the way UPDATE_DATA and GET_SELECT_LIST_SUCCESS are already used unqualified here. I still need to confirm exactly where those existing constants live and put the new ones beside them. I am not giving each fragment its own local constant, because that brings back the drift risk across five files. I am also not switching to an enum or separate callback methods. Handler dispatch on msg.what is the existing mechanism, and int constants fit it without reshaping every handleMessage. The names probably describe how the base class reacts: 7 leads to an empty-column reload in InformationFragment's own case, and 8 is left to super.handleMessage. Before I commit to the names, I need to check that the base handler really treats them that way.

The values must stay exactly 7 and 8. Some handler I haven't updated, in the base class or in one of the files not yet converted, may still compare msg.what against a literal. A different value would break that handler without any error. I also need to check that no other message constant in the hierarchy already uses 7 or 8. If one did, `case RELOAD_DATA_BEGIN` would become a duplicate case label, or two messages would be handled the same way. The control flow does not change. An empty page still sends neither code and does not advance the index. A failed request with cached rows still sends only the delayed UPDATE_DATA. The offline branch still chooses between the two codes based only on whether the cached list is empty.

Every sender and receiver has to move together. That means this fragment's four loaders and the other four fragments. It also means the `case 7:` in InformationFragment and any literal 7 or 8 checks in LifeBase's handleMessage, which I still need to read. Comments that mention "7", "8" or "104" by number should probably be reworded to use the names, or they will mislead the next reader.

A test should pin the constants to 7 and 8 and check that they differ from UPDATE_DATA and GET_SELECT_LIST_SUCCESS. For behaviour, a handler-level test per loader path should check three things. Offline with an empty list, the handler gets RELOAD_DATA_BEGIN. Offline with a cached list, it gets RELOAD_DATA_END. Online with a failed request and a cached list, it gets only UPDATE_DATA.